The add-funds tests in MoneyTest build the Settings screen on its own and then preload the cash offers into the cache by hand before tapping Add funds. A real user never gets there that way. They come in through the launcher, land on the home screen, and tap their profile picture to open Settings. Because the tests supply the offers themselves, they would keep passing even if the app's own start-up stopped loading them. The cash purchase tests should reach Settings the way a returning user does, and they should rely only on what the app itself loads.

Right now approvedCashPurchaseRaisesTheBalanceShown and untouchedCashPurchaseShowsTheDecline build SettingsActivity directly through Robolectric. Inside openAddFunds, the helper calls CacheManager.refreshCashOffers itself and waits until getPrideviaCashOffers is non-empty, and only then clicks btn_add_funds. The doc comment even says it does this "as the home screen's sync does". The test is standing in for the home screen. If the home stopped loading cash offers, or loaded them too late, the sheet's "$25" assertion would still pass. That gap is what I want to close.

A shared entry point now lives in TestSupport: home(server, username, password). It signs into Cognito, runs PrideviaActivity, builds MainActivity from the intent the splash starts, and settles the server. HomeTest and PushTest are moving onto it as well, so MoneyTest should use it too rather than keep its own imitation of the sync. I'll add a small helper, settingsFromTheHome. It gets the home for the demo user, clicks img_profile, and builds SettingsActivity from the intent the home starts, taken with nextStarted. That does not by itself check that the profile picture really opens Settings, since nothing asserts which activity the intent names. I could keep calling refreshCashOffers after building Settings from the home, but that would bring back the same blind spot. The manual refresh and wait come out of openAddFunds, along with the CacheManager import, and MainActivity is imported.

Some edge cases need care. The $10.00 balance assertion on txt_current_credit now depends on the user data that the launcher path loads, not on whatever the earlier setup seeded. It probably still holds, but it's worth confirming. The existing waitFor on the add-funds sheet stays in place. If the offers arrive asynchronously after home() settles, the sheet may still show up empty, so I need to check that settle in TestSupport really waits for the offers request. Using nextStarted on the home also assumes that tapping the profile is the next activity start after setup. If MainActivity starts something else during setup, the wrong intent would be picked. That needs a look.

Both tests should pin down three things: Settings opened from the home's profile picture shows "$10.00", the add-funds sheet opens with "$25" from the offers the app loaded on its own, and the approve and decline flows behave as before.